The wallet "transfer all" call on the home screen goes through the WalletRepository class statically and ignores the view model's own walletRepo instance. Repository methods are meant to be called on the injected instance, so the home flow should use homeViewModel3.walletRepo for this transfer.

Right now, in the transfer branch of WalletConsumer, the loading state is set and walletRepo.getClass() is called only as a null check. Then transferAllWallet is called as a static method on WalletRepository. The repository methods are becoming instance methods, probably along with WalletRepository's package move that other files are picking up. So this static reference will no longer resolve, and it also skips whatever the injected repository holds. The same pattern shows up in BalanceViewModel, WithdrawViewModel, and the account and main repository call sites, and they all need the same switch.

I'll call transferAllWallet on homeViewModel3.walletRepo. The handlers, the two nulls and the flag value 60 stay exactly as they are. I'm leaving the getClass() null check in place. A null repo still throws there before the API call, and loading has already been shown by then. A test should confirm that the transfer uses the view model's repo instance with the given params and that the result is still routed to TransferWalletResultHandler.